TopicDetailActivity, like several other screens, posts its events through single-letter EventBus methods such as `c(...)`. These names say nothing about what they do, and they do not match the standard EventBus API used by the rest of the code. Every event posted here should use the ordinary, readable EventBus calls, and what gets delivered and when should stay exactly the same.

Today TopicDetailActivity reaches the bus through `EventBus.getDefault().c(...)` in three places. One is the AppBarLayout offset listener, which sends `EventAppBarOffset` with 0 when the bar is fully expanded and 1 for any scroll. The other two are `onPause` and `onResume`. `onPause` sends `EventTopicPause(true)` and a stop `EventStudyCirclePlayVideo("", false)`, then forces portrait. `onResume` sends `EventTopicPause(false)`, the same stop event, and re-sends `EventAppBarOffset` from the stored `verticalOffset`. The name `c` is unclear. Across the sibling files the same calls are being moved to `post`, and `b`/`e` are moving to `isRegistered`/`register`. So `c` is probably the post method, and I'll swap each call to `getDefault().post(...)`.

Nothing else moves. The event objects, their arguments, and the ordering within `onPause` and `onResume` stay as they are. The `verticalOffset == 0 ? 0 : 1` mapping stays, and so does the portrait call after the posts. This only works if the EventBus dependency actually exposes `post` and `getDefault`, so I still need to check the build setup and make sure nothing else calls the short names. A test should check that pausing and resuming deliver `EventTopicPause` with true and then false, and the stop video event, to registered subscribers. It should also check that the offset event carries 0 only when the bar is fully expanded.